Several server-backed tests each repeat the same inline handler that fakes a proxy's HTML 502 "Bad Gateway" page. The duplication makes the tests noisy and lets their copies drift apart. The tests should share one definition of that non-JSON error response, kept in one place.

The beer-page test swaps app.url_base for another server whose handler calls answer with status 502, content type text/html and a small HTML "Bad Gateway" body encoded as UTF-8. The map test builds the same response by hand inside its counting lambda. Both are simulating the same thing: a proxy in front of the server returning an error page that is not JSON. Because ServerTestSupport is the base class of both and already owns answer, it is the natural home for a static helper that takes an HttpExchange and sends that page. ServerTestSupport then needs the StandardCharsets import.

In the beer test the handler does nothing else, so a method reference to the helper fits. The map test must still increment its calls counter, so there the lambda stays and just calls the helper. The helper must throw IOException, the same as answer. Behaviour stays identical, so the existing assertions cover it and no new test is needed.